Some variable and parameter names in VideoViewActivity1 say nothing about what they hold. The embed HTML handed to the WebView is called finalStr, and the onProgressChanged parameters are bare i and z. The sibling VideoViewActivity is getting the same naming cleanup. I want VideoViewActivity1 to use descriptive names too, so both screens read the same way. Behavior must not change.

VideoViewActivity1 builds an HTML string that wraps a Drive preview iframe for videoId, with autoplay and encrypted-media allowed. It stores that string in a local named finalStr and passes it to webView.loadData as text/html in utf-8. The name only says the string is finished, not what it is. I'm renaming it embedHtml. It is a local, so only its declaration and the loadData call change. onProgressChanged has an empty body and its parameters are named i and z. I'm renaming them to progress and fromUser, which describes their meaning in the SeekBar listener. Parameter names are not part of the override signature, so this cannot break dispatch.

In VideoViewActivity I'm doing the public field renames at the same time: i to intent, progress_bar to progressBar, downlodButton to downloadButton, videonameText to nameText. Those fields are read from outside the class, so CustomWebViewClient and VideoViewActivityTest must change with them. Other callers probably exist and need a project-wide search. The renames in VideoViewActivity1 are local only, so nothing outside the file is affected. A test here should pin down that the loaded data still contains the Drive preview src for the given id.